The voice services swipe fragment, like several sibling fragments, overrides and calls Fragment methods under unclear one-letter names. Examples are n(), a(Bundle), e(Bundle), e(MenuItem), b(boolean), i() and h(), plus a dialog class imported simply as h. Nobody reading the class can tell which lifecycle hooks it uses. These names probably don't line up with the support library Fragment API the project builds against, so the hooks may never run. The fragment should use the standard support-library Fragment and DialogFragment methods and keep its current behaviour: pause, create, hidden change, state saving, menu handling and dialog dismissal.

Right now the fragment overrides methods it can't name plainly. n() dismisses the progress dialog and then calls super.n(). a(Bundle) calls super.a() and then reads the arguments for the starting page. b(boolean) refreshes the forwarding fields from callbacks when the fragment is no longer hidden. e(Bundle) writes the page, forwarding, missed-call and call-waiting keys. e(MenuItem) returns false. The guards in updateLayout, updateCustomLineName, refreshUi and the handler's handleMessage call i() and h(). Dialog dismissal casts the fragment found under the "DIALOG" tag to h and calls a(). Reading the bodies, each maps to a familiar callback: onPause, onCreate, onHiddenChanged, onSaveInstanceState, onOptionsItemSelected, isDetached, isAdded and DialogFragment.dismiss.

The need is mostly about matching the real API. With @Override on a method called n(), the fragment only works if its superclass really declares n(). Against the normal support library Fragment, that is probably not the case, so these hooks would either fail to build or never be called. Using the real names makes the overrides hook into the lifecycle the framework actually drives, and it makes the class readable.

The shared letters are the trap here, so I rename by signature and not by a blind search. e(Bundle) becomes onSaveInstanceState and e(MenuItem) becomes onOptionsItemSelected. In the sibling WPS fragment, a bare e() is onStop, so the same letter stands for three different methods. a(Bundle) is onCreate, but a() with no arguments on a dialog is dismiss. Likewise h() is isAdded, while the imported type h is DialogFragment, and the import has to change along with the cast. I could instead keep the short names and add forwarding methods in BaseFragment. That would keep two vocabularies alive and hide which callback really fires, so I'm renaming in place. I still need to check whether BaseFragment or SwipePageFragment declare any of these short names themselves. If they do, they need the same treatment so the super calls resolve.

The behaviour inside each method stays the same. onPause still dismisses the progress dialog before calling super. onCreate still calls super first and then reads the arguments. onHiddenChanged still calls super last. The guards keep their exact logic. updateLayout and updateCustomLineName skip work when detached. refreshUi requires added and not detached. handleMessage tests not detached and then added. The handler is an inner class, so its calls resolve to the outer fragment's isDetached and isAdded, which is what the old calls did.

The sibling fragments follow the same mapping and need the same work. The call forwarding fragment uses onCreate, onResume, isAdded, onOptionsItemSelected, onSaveInstanceState and dismiss. The WPS fragment uses onPause, onStop, onResume, onCreate, isDetached, onOptionsItemSelected, onDetach and dismiss. The camera event history fragment uses its isDetached/isAdded guards. Comments that mention super.n(), super.m() or a() should name the real methods too. Other fragments probably use the same pattern and are worth a sweep.

For tests, I want several things pinned down. Pausing the fragment should dismiss any dialog tagged "DIALOG" and clear progressDialog. Saving and then restoring state should round-trip every key that restoreState reads. Showing a hidden fragment should pull the forward type from callbacks and refresh the UI. onOptionsItemSelected should return false for any item. When a handler message arrives after detach, nothing should touch the views. If onCreate isn't called when the fragment is created, or onPause isn't called when it pauses, the rename is wrong.